The recharge, withdrawal and cashier screens that run on the order presenter have nothing behind them. In the presenter, the "recharge and withdrawal" and "cashier" sections are empty, yet the screens already call into it. Those screens include member recharge, CRM and XJ recharge checks, the recharge QR code, WeChat binding and cash-out, pay-password entry and payment polling. As a result an agent cannot recharge a number, bind WeChat, withdraw, or pay at the cashier. The presenter should serve all of these flows. Polling and the cashier must also see replies whose status is not "success", such as an order that is still unpaid.

The presenter already has a request helper. It takes an observable, an optional PromptDialog and a consumer, and the data-loading methods in other sections are built on it. Under "recharge and withdrawal" and "cashier", though, there is only a section comment. GetMoneyActivity and the cashier and recharge screens call methods such as bindWxApp with an OrderPresenter.MapCallback, and the presenter does not provide them. So the fix is to fill those two sections with methods that build the endpoint URLs and hand the reply, or its data, to the callback types the screens already use: ResultCallback, ListCallback and MapCallback.

Most of these calls fit the existing helper. They include the member VIP list (with parentId appended only when it is not null), hasRechargeByCrm, the XJ recharge check, rechargeTradeByCrm with its request body, the CRM pay page, queryPayStatus, the recharge QR string, createRecharge, the WeChat getWxAuth and bindWxApp calls, and cashOut. For createRecharge, productCode is left off the query when it is null, so a plain amount option and a member product share one method. I keep the two base paths, recharge and pay-service, in two constants so the URLs don't drift. Some model methods return loosely typed replies, so the lambdas cast to BaseEntity, BaseEntitys, Status, PayTokenStatus or a String map as the screen expects.

The cashier is the part that does not fit. The existing request helper probably passes only successful replies to its consumer. The cashier, however, has to inspect the order whatever its status: it stays open only for an unpaid order (status 5) and closes otherwise. The QR payment check (checkPay) is polled until Status.status is 1, so every "not yet" reply must reach the screen too. Rather than add a flag to request, which every other caller shares, I add a small private requestRaw. It subscribes without a loading dialog, passes each reply through unchanged, wraps a throwing consumer with Exceptions.propagate, and sends transport failures to AppUtils.handleError. getTradeDetailsRaw and checkPay use it.

There are a few details to keep straight. validatePayPassword uses data.token rather than the stored token(), because the cashier carries its own token in CashierData. The pay token it returns is good for one payment, so the screen must ask again each time. checkToken reloads the user and saves it with userStore.saveUser so the balance shown after a payment is current. The presenter also needs imports for the new entity classes, BaseEntity and HashMap.

Other files change alongside this one. CommonPresenter gets its recharge-list paging. CashierPresenter gets an initCashier that keeps only the dialog. In GetMoneyActivity, the callback that runs after binding reads "openId" from the auth result, while the map is filled under "openid". That read has to change to "openid", otherwise the saved user would get a null openid. Its showAtLocation call also takes an explicit View cast.

A test should check the URLs that are built. The member list URL should carry no parentId when it is null. The recharge URL should carry no productCode when that is null. A test should also confirm that requestRaw delivers replies with a non-success status, such as a status-5 order or an unpaid checkPay, to the callback. A failed call should reach AppUtils.handleError and not the callback. For the bind flow, a test should show that the openid from the WeChat auth result ends up on the stored user.